The zrange task helper and its many sibling Runnable/Callable helpers call Jedis through oddly named accessor methods instead of its ordinary public commands. That couples them to something unclear and fragile. They should invoke the normal Jedis API with the same arguments and the same results.

Today call() and run() in this zrange helper both go through zrange$original$Qo3DBDGt$accessor$HKY1zayR, passing key, start and stop in constructor order. call() returns the range and run() discards it. The accessor name is unclear, and dependence on it is probably why these helpers are hard to compile or maintain. The sibling helpers for spop, sunion, exists, blpop, decr, zadd, geopos and others use the same pattern. The simplest fix is to call the public zrange(key, start, stop) directly and keep the argument order and the split between call() and run(). I prefer this to adding new wrapper methods on Jedis.

One thing still needs a look. If the public Jedis methods themselves hand work off to these helpers, a direct call could recurse. I need to confirm they do not before switching every helper. A test should check three things. call() returns the same range as a direct zrange call for the same key, start and stop. run() issues the command without returning anything. Swapping start and stop would be caught.